Code across the app looks up views through ViewFinder under more than one helper name: `find` in some classes and `findViewById` in others. We want a single lookup name used everywhere, this settings activity's title bar included, so callers read consistently and one spelling can eventually be retired.

In this activity the title bar's back arrow is fetched with ViewFinder.find(titleBar, ViewIds11.up) and cast to ImageView, then given the back image resource. The other lookups on the title bar, the title text and the arrow layout, call titleBar.findViewById directly. Elsewhere in the project the same helper is reached as ViewFinder.find in the dialogs and fragments and as ViewFinder.findViewById in the directory adapter. I'm moving every caller to ViewFinder.findView, this one included, rather than keeping find or findViewById, since the shared name avoids confusion with Android's own method.

The cast and the setImageResource call stay as they are, and the direct titleBar.findViewById calls don't go through the helper, so I leave them alone. I still need to check that findView has the same behavior as the old spellings, including generic return typing and what happens when the id is missing. After that, a compile plus opening this screen and confirming the back arrow shows and the layout's click handler still fires is enough.